Several screens break on data or lifecycle cases that occur in real use, and the tests do not cover them. A trade date shorter than "dd MMM yyyy" crashes the account balance screen. A removed account leaves a gap that the screen trips on. Fragments that run without a view make their worker threads throw, which ends the app on a device. An empty entry in the user's contract list gives a blank box. The pending list stops updating once its view is rebuilt from the back stack. A position's menu fails once its contract's quote is withdrawn. Each case should behave sensibly and be pinned by a test.

The account balance fragment shows where these failures come from. Its refresh takes `preferences.getString("TradeDate", " ").substring(0, 11)`, so a value like "5 Mar 2024", which is ten characters, throws. The refresh loop reads every element of `accounts` and uses its `label` and `balance` directly, but a removed account leaves a null slot in that vector. `setAccounts` calls `uiHandler.sendEmptyMessage(10)` even when no view was ever made, so there is no handler. The runner posts to `rootView` whenever `visible` is set. The stop path also calls `updateThread.interrupted()`, which tests the current thread and never interrupts the runner. So I am guarding the null slot, showing a short trade date whole and cutting only longer ones to 11 characters, checking for a missing handler or root view, interrupting the saved thread, and making `stopped` volatile because another thread sets it.

The other fragments probably have the same weaknesses, so the tests cover them from the outside and not one field at a time. In the test class I add an account test: set TradeDate to "5 Mar 2024" and wait for "DEMO01 5 Mar 2024". Then I broadcast a message-10 store that removes the account, and check that the label still reads DEMO01, the last non-null record. After that I add AccountBalanceFragment, BoxQuoteFragment, OpenPositionFragment, PendingFragment and NewsFragment with `commitNow` and no container. A crash on a background thread would not fail a Robolectric test, so I install a default uncaught-exception handler that collects throwables, and I assert the list is empty after idling. That is why the driver gains `watchThreads` and a `pause` that idles the main looper for a set time. `waitFor` cannot prove that nothing happens, while a fixed pause gives the runners at least one tick at their once-per-second rate.

For the box grid I extend the existing tick test. I write "GBPUSD||EURUSD" to UserContractList and push a new EURUSD price. Then I wait for exactly two boxes with GBPUSD first, so the empty middle entry must produce no box. How BoxQuoteFragment splits the list still needs a look.

For the pending list, the existing test holds the server lock while it checks the two "Sent" rows. Inside that lock I now rebuild the fragment's view by detaching and reattaching the same instance. This is what happens on return from the back stack, and it is closer to that case than recreating the activity. The driver gets `remakeView` for this. I wait for two rows in the new table, and after the lock is released I expect the rejection and the remark "Deal Price changed: 1.08620" in the remade view. Any update that still goes to the old table will now fail the test.

For positions, I buy EURUSD, open and dismiss the menu, and broadcast a message-7 store that withdraws EURUSD. I wait until AllContractList no longer contains it. Tapping the position must still give "Liquidate|Sell Limit|Sell Stop". Tapping the first button must return the same menu, which probably means no deal dialog opens and nothing throws without a quote. The code behind that in OpenPositionFragment still has to be checked.

Around these, the chart fragment's worker must survive a chosen contract that has no quote. A refresh that falls due while disconnected must be sent once the connection is back, and another must still be scheduled after a failed request. Those checks belong in the chart test.